The playback wall misbehaves in three ways. When several thumbnails finish before the UI thread gets a turn, the wrong grid cells redraw and earlier cells keep a blank image. After leaving select mode, the bottom action bar slides off but still catches taps. Closing the wall while thumbnails are loading leaves the file worker running, and the destroyed screen still reacts to camera events such as the "no file" report (215). I want each arriving thumbnail to redraw its own cell, the bar to be truly gone once hidden, and a closed wall to stop its work and ignore events.

Today `thumbFileReady` writes the path into `wallList`, stores the offset in the shared field `thubmOffset`, and posts `THUMB_FILE_READY`. The handler then calls `notifyItemChanged(thubmOffset)`. If two thumbnails land before the main looper runs, both messages read the latest offset. The last cell redraws twice and the first never does. The fix is to carry the offset in `msg.arg1` and notify that position. Keeping the field and adding a queue of pending offsets would also work, but the message already has a free slot, so a queue is extra state that can drift.

The bar animations pass a bare `9` where an `Animation` type constant belongs, so the translation is not the intended self-relative slide. I'll use `RELATIVE_TO_SELF` on both ends. With `setFillAfter(true)` the view only looks moved and still takes touches, so the out animation's `onAnimationEnd` should also set `bottomView` to `GONE`. I still need to check whether the in path sets it back to visible before sliding in.

On close, `onDestroy` releases the file handler but never removes `uiHandler` from `EventManager`, so a later 215 still reaches a dead screen. I'll unregister it first thing in `onDestroy`. For the worker pool, `relaseFileHandler` probably shuts `threadPool` down, but `CamFileHandler` shares its command lists between the main thread and the worker without locking. I'll synchronize the list methods and make `threadWait` and `downloadWait` volatile. Each `ThumbFileThread` should take its `CamMedia` rather than an index plus the running `mOffset`, so a thumbnail fills the entry it was queued for. `syncThumbList` should drop queued thumbnail commands from the previous listing. Separately, I'm adding `notifyDataSetChanged` after the `addAll` calls, since it is unclear whether the adapter notifies on its own. `ThumbActivity` probably has the same event leak, and its test in `ConnectTest` needs the same closed-screen check.

Tests come next. `openWall` returns only the activity, so I'll split out `wallScreen()`, which returns the `ActivityController` and lets a test drive pause, stop and destroy. For the redraw case, I'll wait for the wall to fill and idle briefly so the startup notifications drain. Then I register an `AdapterDataObserver` that records `positionStart`, call `thumbFileReady(0, …)` and `thumbFileReady(1, …)` back to back, and only then idle the main looper. The recorded list must be exactly 0 then 1. The old code would give 1 twice.

For closing, I must not wait for thumbnails to be cached, because the point is to close mid-load. So I'll add a `waitForCount` that checks only the adapter count. There is no accessor for the pool, so the test reads `threadPool` by reflection before destroying. After destroy, `awaitTermination` with a two-second limit must succeed. Then I fire `EventManager.getInstance().callback(215, null)`, idle, and assert `wall_wait_view` is still `GONE`. This assumes the 215 branch would otherwise change that view, which I'll confirm in the handler.

The select-mode test gets one more step: tap `wall_select_btn` again to leave, settle so the animation ends, and assert `wall_bottom_view` is `GONE`. That pins the visibility, not the pixel offset, which is what decides whether taps get through.